The Action interface no longer belongs in the general util package, and MainHomeScreen's settings field is being renamed. The route comparison launcher still points at the old import and the old field name, so it must follow both moves to keep compiling without any change in behaviour.

RouteComparisonLauncher implements Action and holds a MainHomeScreen host. When the planned route is not long-distance EV route planning, it opens the comparison panel in ROUTE_COMPARISON mode. The second argument is the inverse of the "com.obsatro.navui.setting.feature.navui_ldevr" boolean, which defaults to false. Two things are changing under it. Action is leaving app.util, and for this launcher the new home is navapp.app.ui.data.Action. Another caller moves to app.data.Action, so I should check that both paths point at types the rest of the project agrees on. The systemSettings field on MainHomeScreen is also becoming settings.

I am only updating the import and the field reference. The key string, the false default, the negation and the isLongDistanceEvRoutePlanning guard all stay as they are. Adding a compatibility alias for the old field would only keep two names alive for the same thing. A test should confirm that the panel still opens only for routes that are not long-distance EV, and that it gets true when the setting is unset.